Saving the shop profile from the info tab produces a malformed update. The representative-thumbnail size fields go out under the wrong keys, and the representative menu, once rewrapped, never reaches the request. The server's menus must survive a save, and the thumbnail keys must match.

Right now, when the update object is built from shopInfo, the rep_thm branch sets rtimg_url but names the size fields rimg_width and rimg_height. That breaks the rtimg_ prefix the URL key uses, so the width and height probably land under keys nobody reads. The rep_menu branch builds a {cnt, list} wrapper and then writes it back into shopInfo instead of jObject. The outgoing form therefore never carries rep_menu, and the source data gets mutated as a side effect. The fix is to rename the keys to rtimg_width and rtimg_height and to put the wrapper into jObject. That leaves shopInfo untouched, which also keeps the isNull checks and any later reads of it consistent.

Tab 2 builds the same kind of form and has the same two mistakes, and tab 3 writes its rep_menu wrapper back into jObjShopInfo instead of jObjUpdateInfo, so they get the matching fixes. The test should save from tab 1 after a category change. It should then check that biz_ctr_id is updated and that rep_menu and menu_list still hold their entries on the stored shop.